The case-configuration writer builds and saves XML through classes and methods whose names say nothing, such as single-letter calls on short, numbered types. Nobody can tell from reading the code what a call like `d`, `b` or `v` does to an element, so writing config files and adding case entries is hard to review or extend. The writer should do its work through the normal, readably named dom4j XML API. It should behave exactly as it does now: same files, same element and attribute layout, same indentation. The other XML helpers in the package are being moved over the same way.

Today CaseConfigWriter holds a document made by `i_2.a()`. writeConfigFile builds a writer `C` over a FileWriter with a format object `l("    ", true)`. It creates a fresh document, sets a "CaseConfig" root, writes it, flushes, and closes the writer in a finally block. appendCaseConfig adds a "CaseConfig" child under the given root with a `name` attribute. It then adds one child per field from ReflectUtil.getFields, with the field value's toString as its text. writeSampleStudent builds a small "student" tree and writes it to student.xml and student2.xml. All of this works, but the type and method names are unclear, so every call has to be puzzled out from its context.

The cause is simply that the code is written against those opaque names rather than the dom4j API they match. The calls line up one for one. `f_2` is Document, `k_2` is Element, `i_2.a()` is DocumentHelper.createDocument, and `i_2.a(name)` on a string is createElement, while on an element it is createDocument(element). `c` is setRootElement, `d` is addElement, `b` is addAttribute and `v` is setText. `l` is OutputFormat, `C` is XMLWriter, and on the writer `a`, `f` and `g` are write, flush and close. The sibling XmlUtil class follows the same mapping, as do SAXReader and the Attribute type. That agreement gives me confidence the translation is right.

I swap names only and leave behaviour alone. I could tidy things up while I'm here, for example by dropping the unused `document` field or reworking writeSampleStudent. Doing that in the same step would hide any mistake in the translation, and the comments record the current behaviour on purpose. So the control flow, the try/catch layout and the order of writes and flushes all stay as they are. The comment on the format line mentions the `l` constructor by name, so I reword it to say OutputFormat.

On edge cases, the exception types need to still fit. XMLWriter built on a FileOutputStream declares UnsupportedEncodingException, and FileOutputStream declares FileNotFoundException, so the existing two catches stay valid. The FileWriter constructor, write, flush and close each throw IOException, which the existing catches already cover. appendCaseConfig still calls toString on each field value, so a null value throws NullPointerException exactly as the Javadoc says. The OutputFormat boolean goes straight through as before, so indentation and newlines should come out the same.

Other code has to move at the same time. XmlUtil is converted alongside, and any other class in the package that passes Document or Element values across these method signatures has to switch too, or the types won't line up. appendCaseConfig now takes an org.dom4j Element, so every caller needs a look. The build needs dom4j on its classpath under its real package names. Whatever supplied the old short-named package probably has to come out, and that still needs checking in the build files.

A test should pin down that writeConfigFile on a temporary path produces a file whose root element is an empty CaseConfig, indented with four spaces. It should also check that appendCaseConfig, given a root and a simple object, adds a CaseConfig child with the right name attribute and one text child per field, in the order getFields returns them. A third check should confirm that a field holding null still throws NullPointerException. Comparing the output file with one produced before the switch would be the most direct proof that nothing changed.